The skin catalog that drives the keyboard themes refers to every drawable by a bare integer resource ID. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can silently point a skin at the wrong image, or at nothing, so it crashes at runtime. The four skins ("木质纹理", "绿野仙踪", "圣诞雪夜", "沙漠黄昏") should reference their preview icons and keyboard drawables by name. The catalog should then keep working across resource changes, and a reader should be able to see which asset each skin uses.

Right now `SkinCatalog.skinItems` builds each `HomeItemSkin` from a literal such as 2131231653 plus the skin's display name. `skinResources` maps that same name to a `SkinResData` whose `imaId`, `imbId`, `imbId1`, `laiId`, `lbiId`, `pointId`, `otherPointId`, `inputPadIdItem` and `dltId` are all literals as well. Those values are whatever aapt happened to assign in one build. They are not stable. Resource IDs are reassigned whenever the set of resources changes, so any new drawable added to the app can shift them. A skin could then render a different asset or throw a not-found error. Nothing in the code says which file a number means, so the catalog is also hard to review or extend.

The fix is to replace each literal drawable ID with its `R.drawable` reference and import `com.evravan.zyyysrf.R`. For the preview icons these are `ic_keyboard_7`, `ic_keyboard_8`, `ic_keyboard_11` and `ic_keyboard_14`. For each skin's resource set they are the matching `keyboard_bg_res*`, `ic_dismiss_*`, `ic_*_type`, `selector_*_type_1/2`, `selector_*_left`, `selector_*_right_0/1`, `selector_voice_*` and `bg_voice_*` entries, numbered 6, 7, 10 and 13. The icon numbers and the resource-set numbers differ, so each mapping has to be checked against the drawable that really belongs to that skin, not guessed from the pattern. I could instead look names up at runtime with `getIdentifier`. But that is slower, moves failures from compile time to runtime, and the project already has `R` available. Compile-time references are the better choice.

Not every literal in the catalog is a drawable. `labelTextColor` and `boardTextColor`, and `imaId` for "圣诞雪夜" and "沙漠黄昏", hold values in a different numeric range. They probably belong to another resource type. `imaId` feeding a colour for two skins and a drawable for the other two is worth confirming in whatever consumes `SkinResData`. I will leave those values as they are in this pass, because I want to resolve each one to its correct typed reference rather than guess. They still need a follow-up look.

The skin names are the join key between `skinItems` and `skinResources`, and `getCurrentSkin()` depends on them. They stay exactly as they are. Order in `skinItems` also stays the same, so any index-based selection is unaffected.

This belongs to a wider cleanup of magic numbers across the app. In other places, `getLayoutId()` in `HomeFragment` becomes `R.layout.fragment_home`. The Glide placeholder becomes `R.drawable.ps_image_placeholder`. `showSoftInput` gets `InputMethodManager.SHOW_FORCED`. Shared preferences use `Context.MODE_PRIVATE`. Permission checks compare against `PackageManager.PERMISSION_GRANTED`. Each of those files needs the matching import. If any named resource does not exist, the build will fail, which is the point.

For testing, an instrumentation test should walk every ID in `skinItems` and every field of each `SkinResData`, including both `otherPointId` entries. It should assert that `Resources.getResourceEntryName` resolves to the expected name. It should also assert that every `skinItems` name is a key in `skinResources`. That pins the mapping down, so a later resource change cannot quietly redirect a skin.